Code across the app reads dimension resources through ResourceUtil.getDimension2, and some string lookups go through getString3. The numbered names are unclear and duplicate the plain accessors. Callers should use the standard getDimension and getString helpers, and layout sizes must stay unchanged.

In VipNotGoldItem, cardWidth is the screen width minus twice home_vip_margin and minus 10 dp, then halved. The margin is read with ResourceUtil.getDimension2. The same call appears in VipBigCardItem, VipTripleItem, VipVerticalItem, VipBigItem, TopicCardItem, VipListModule, RoomLiveExpandInfoView, ActivitiesDialogFragment, GameScreenshotFloatView, HomeVideoHelper and TopOnInfoFlowAd. GameScreenshotFloatView also calls getString3. I want every caller on the plain getDimension and getString, so there is one way to read a resource.

The swap is only safe if getDimension returns the same Float pixel value that getDimension2 returns, including rounding. The arithmetic stays Float, and several callers then call toInt() on the result. I still need to check that equivalence in ResourceUtil. I also need to look for callers in files I have not opened and decide whether the numbered variants go away. A check should confirm that a fixed dimension such as home_vip_margin resolves to the same pixel value through both accessors. That keeps card widths and the dialog size the same.